The toString methods on event info classes, Event10004Info among them, build their text through odd helper calls borrowed from the constraint-layout library's packages. That makes the output format hard to read and ties simple logging to an unrelated library. The wanted result is that each toString shows its exact output plainly while printing exactly the same text as today.

Today Event10004Info.toString starts a builder with the audioFormat prefix. It then goes through androidx.constraintlayout.core.motion.a_2.d and androidx.constraintlayout.core.b_2.c to write each quoted value, the closing quote, and the next label or the final brace. The call sites, like d(sb, value, '\'', next), suggest that d appends value, quote, then label, and that c appends value, quote, brace and returns the string. That is only inferred from how they are used. Before swapping in StringBuilder.append chains I want to check both helpers' bodies, so I know the text really stays byte for byte the same, null values included.

I prefer inline append chains to a shared local helper. The format then reads straight off the code and no new dependency appears. The same pattern runs through the sibling event classes, such as Event10001Info, EventMaterialInfo and EventSeparationInfo, so they change together. In EventSeparationInfo the null needs a cast to String. A test should build each event and compare toString against literal expected strings, including a null field.